The list-tabs test for a second home only covers the project tab's city picker. A second home's worker tab is not checked at all. Nothing checks that two homes' lists stay apart when both refresh at about the same time. If they share state, one home could show the other's rows or a stale count, or a picker could open before its own tab has read the areas. The worker tab needs the same guarantees as the project tab, and each home's list needs to show its own complete, current rows.

The current test opens tab 5 so the first home reads the areas, then starts a second HomeActivity and posts the "tab" 5 event. It taps select_city at once and asserts that no "选择城市" dialog appears yet. A later tap must show the dialog starting with 广东省. That pins down the project tab only. The worker tab and any crosstalk between the two homes' list refreshes are left untested. That crosstalk would come from shared callbacks or a shared adapter, which still needs a look.

I turn the test into a loop over tabs 5 and 6 so both tabs go through the same picker checks, with a "back" after each to close the dialog. Before starting the second home, I open tab 6 in the first home and hold on to its custom_view XRefreshView and its listview. I have to grab them then, because phone.view looks at the top activity afterwards. I then add a copy of the first lists_worker row to the backend under a fresh id. The expected count then differs from what the first home loaded earlier, so a list that missed the new answer shows up as wrong. On the pass for tab 6, I start a refresh on the first home's worker view right after posting the second home's tab event. That way both answers are in flight together. I then wait until the OkHttp dispatcher has no running calls, so both responses have come back before anything is stepped or shown.

At the end, both the first home's adapter and the current listview's adapter must hold exactly workers.length() rows. If a response lands in the wrong home's list, or one list is overwritten, one of these counts will be wrong.